DelegatingTimeline's overrides take a bare int named `i`. A reader cannot tell whether a given method expects a period index or a window index without going to the wrapped Timeline. The parameters should carry names that say which kind of index each method takes, so the delegation is self-documenting. Behaviour must stay exactly the same.

DelegatingTimeline forwards getPeriod, getWindow, getUidOfPeriod and the final mapWindowIndex straight to `this.wrapped`, each with an int parameter called `i`. The name carries no meaning, and in a timeline the difference between a period index and a window index is exactly what matters. I'm naming them from what each method works on: periodIndex for getPeriod and getUidOfPeriod, and windowIndex for getWindow and mapWindowIndex. The other parameters, period, setIds, window and defaultPositionProjectionUs, already read well, so I leave them alone.

Java parameter names are not part of a method's signature. That means overriding and the calls to the wrapped instance behave identically, and subclasses and callers need no edits. Each body still passes its argument straight through, so no test should change. The existing timeline tests only need to keep passing. This matches the parameter-naming cleanup going on in neighbouring classes. The Timeline base declarations probably use the same kind of vague names and could get the same treatment, but that still needs a look.